HTTPStreamerAdapterMPEGDashStreamer does not compile. In two places a local variable is declared as an int but is assigned the result of ModuleConnect.getN, which does not give back an int. That error breaks the build, so the MPEG-DASH streamer adapter cannot be built or shipped. The class needs to compile again, with its behaviour otherwise unchanged.

In HTTPStreamerAdapterMPEGDashStreamer, two nearly identical blocks assign `ModuleConnect.getN(0xac)` to a local named `key` declared as `int`. The value then goes straight into `RTMPRequestAdapter.fN(key)`. The compiler rejects the int declaration. The simplest reading is that getN returns a String, so the local's declared type is what is wrong. I will declare `key` as a String in both places. The rest of each block stays as it is, including the string concatenation that uses `fN(key)`.

I could instead make getN return an int. That would touch a shared helper, and it probably has other callers that rely on its current type, so I will fix the two call sites. I still need to check that fN has an overload taking a String, because otherwise the error just moves to the next line. Other files in this batch fix the same kind of declared-type mismatch, such as List versus Set and String[] versus List, so this fits with them. The real check is that the class compiles. No runtime behaviour should change, so there is nothing new to pin down beyond a clean build.